The selection sources that fill the checkable artifact tree now hold artifacts and elements as a separate artifact type rather than as MetaModelProxy instances, so they no longer compile against the tree's API. The artifact list selection should again check and select the right tree items.

In ArtifactListSelection.loadModelLists, each ArtifactSelection's artifact is put straight into a MetaModelProxy array for setCheckedItems. The elements array is passed unchanged to tree.selectItems. That worked while ArtifactSelection.artifact and the elements were MetaModelProxy values. Now they are a separate type, ArtifactElement, which wraps a proxy and exposes getMetaModelProxy. The tree still speaks only MetaModelProxy, so both calls need the wrapped proxy.

I could change CheckableTree to accept the new type. But the tree is shared, and its checked, disabled and read-only item APIs are all typed on MetaModelProxy. It is simpler to unwrap at the boundary. SingleElementSelection and CopyArtifactSelection take the same approach. For the checked items I unwrap in the existing loop. For the selected items a stream map is enough, and it keeps the null guard on elements. A test should confirm that the checked and selected tree items equal the underlying proxies, in the same order as the selections.